LayoutCollector writes SlidingPaneLayout's package-private mFoldingFeature field through its own inline reflection block, including its own exception handling. Other merged library code needs the same kind of access. I want this file to use one shared way of reaching private library members, so the approach stays consistent and isn't copied into every file.

Right now, when a folding feature arrives, LayoutCollector looks up the declared field mFoldingFeature on SlidingPaneLayout and makes it accessible. It then sets the field on holder.layout. Any ReflectiveOperationException is wrapped in an IllegalStateException. Other merged code, such as CallbackDispatcher, reaches into Glide, Material and androidx internals the same way, so this try/catch pattern keeps getting repeated. A small shared helper in app.misc with get/set/call/make handles this in one place. This file only needs set(owner, class, name, value). I'm passing SlidingPaneLayout.class explicitly rather than calling layout.getClass(), because a subclass would not declare the field.

The behavior should stay the same. The helper's set also wraps ReflectiveOperationException in IllegalStateException, so callers see the same failure type. The ChangeBounds transition and the relayout after it stay untouched. A test should check that after collecting a FoldingFeature, the layout's mFoldingFeature holds that instance. A missing field should still surface as IllegalStateException.